In the todo reminder dialog, reopening a todo that already has an alarm and pressing Save without moving the time picker replaces the stored alarm with "now plus one minute". In the same way, saving the repeat-frequency dialog without tapping an option can write back a stale or default index. Saving without changes should keep the existing reminder time and the repeat type that was selected when the dialog opened.

Right now updateTimePicker sets mCalendar from the editing todo's alarm time when one exists, but in that branch it never touches mSaveCalendar. mSaveCalendar only gets a value in the else branch, or from updateViews, where the comment says it holds "now plus one minute". The Save path reads mSaveCalendar, so an untouched picker saves the wrong time. The fix is to give mSaveCalendar a clone of mCalendar in the existing-alarm branch. I want a clone, not the same reference, so that later changes to mCalendar do not also change the value to be saved. The no-alarm branch stays as it is and still uses calendarSwitchByMinuteAddOneMinute.

The repeat dialog has the same kind of problem. mWhichSelect only changes when the user taps an item, and onFreqSaveClick writes it back. Its value is whatever was picked last, starting at 0, instead of what is currently saved. In onFreqClick I will set mWhichSelect from mSaveRepeatData.getChoseRepeatType() before building FreqRepeatDialog, so every open starts from the saved type. I also need to update both doc comments to match the new behaviour. Tests should check three things: opening an existing alarm and saving keeps the original time; with no alarm, saving still gives the next minute; and opening the repeat dialog, closing it without saving, then reopening and saving without a tap keeps the saved repeat type.